The network and auth DTO serializers (for example RefreshRequestDto) build their descriptors with a project-local descriptor type, while the rest of the serialization stack expects kotlinx's standard plugin descriptor. Each serializer's descriptor should be the library's standard one, so all serializers behave consistently.

In RefreshRequestDtoSerializer, the static initializer creates the singleton INSTANCE. It then builds a descriptor named "com.motogo.core.network.RefreshRequestDto" with an element count of 1. It adds "refreshToken" as required and stores the result in the descriptor field. The descriptor object comes from app.types.GeneratedDescriptor. Sibling serializers use app.types.ArrivalContinuation instead, a name whose meaning is unclear. These local types stand where kotlinx.serialization's PluginGeneratedSerialDescriptor belongs. I would rather use the library type directly than keep or fix a local wrapper. The constructor arguments and the addElement calls appear to match the library's signature, so only the type changes.

The serial name, the count, and the required flag on refreshToken stay the same. That matters because the element indices follow the order of addElement. The same swap has to happen in every sibling serializer, including DirectionsDto, ApiErrorDto, the Otp DTOs and the update DTOs. The now-unused local types still need a check. A test should round-trip RefreshRequestDto and confirm that decoding fails when refreshToken is missing.